The user service no longer lines up with the shared code it depends on. The image-resize helper is now called differently, and the profile model's picture-URL field has a new name. The service should build again and behave as before: upload and cache the same 512×512 picture, and fill in the profile picture URL when there is one.

Right now the avatar upload calls resizeImage as an extension on the decoded Image with 512, 512. The profile mapping builds the profile with profilePictureUrl = null and later copies in the saved image's URI under that name. The resize helper is probably now a plain function that takes the image as its first argument, and the profile model's field is probably now pictureUrl. So both call sites need updating. I'd rather match those signatures than add a local alias for the old names, so there stays one way to call each. The arguments and data flow stay as they are. The resized image is still what gets base64-encoded and sent. A profile with no context data still ends up with a null picture, and otherwise the URI from saveProfilePicture fills the field.

The inline comment about "" or null still mentions profilePictureUrl and needs a look so it matches the new field name. Other callers of the old helper or field elsewhere probably need the same treatment. A test should pin down two things. First, the bytes sent to user/set-context come from the 512×512 resized image. Second, the mapped profile's picture field is null without context data and holds the saved URI when a picture exists.